Preference keys such as the net cache mode key "cfg_net_cache" are typed as raw string literals wherever they are read or written. That spreads one key across many business classes. A typo in any copy would silently read or write a different setting. Every use should refer to one shared, named definition of the key, with no change in behaviour.

In BusiModCachePath, the cache-path switch writes the mode with configApi.putInt("cfg_net_cache", ...). It stores 2 when the SD path is used and 1 for the default yfnetCacheDir. The same literal is read elsewhere: task creation, add-cache, and the SD mount and unmount handling in BusiAppData. Nothing ties those copies together, so a misspelling in one place would split the setting without any error. The codebase already has a PrefKeys constants class, which BusiServerApiCfg uses for definitionNames. That makes it the natural home for a netCache constant rather than a new local field in each class.

The stored key string has to stay exactly "cfg_net_cache" so that values saved by existing installs are still read. The values 1 and 2 and the events sent stay as they are. This file only needs the PrefKeys import and the two putInt calls changed. Other literals such as "cfg_net_cache_user_set" probably still need a look. A test should check that the constant equals the old string, and that switching modes writes 1 or 2 under that key.